Two things go wrong on the friend details screen. In the hobbies tab, when a category row is shown again for a category that has no hobbies, it still lists the hobbies from before, for example "跑步" stays under "运动". Separately, if the server refuses the profile, either another member's or my own, the record row and the "编辑" button still react to taps. They should open nothing, because there is no profile to show a record for or to edit. I want the stale hobbies gone and both taps to do nothing when there is no profile.

The current tests cover the happy path. Another member's details load, the hobbies tab shows "跑步", the gift message layout is visible, the record image reflects the history state, and the server records the visit. Two paths have no coverage. One is a hobby row being bound again with different content. The other is any tap on the screen after the profile request fails. I suspect both are wrong in the production code, and I will check each against the test.

For the hobbies, `HobbiesFragment.updata` takes a list of `CenterDataBean`, and each bean is one titled category with its hobbies. My guess is that the row binding only adds hobby views when the category has some, and never clears the ones already in the row. A reused row would then keep the old hobbies under a new title. The fix belongs in that binding: empty the row's hobby container first, then fill it from the current item, even when the current item has none. I prefer this to rebuilding the whole adapter on every update, because the cause is in the row binding and the fix should sit there too. I still need to confirm whether the fragment reuses the adapter or builds a new one.

For the refused profile, the activity probably keeps a `MyInfoTotalBean`, or something built from it, after the request returns. The record-row and edit handlers then read that field to fill the intent for `RecordActivity` or `AddUserInfoActivity`. If the server refuses, that field stays null, so a tap probably throws or opens a screen with nothing in it. The simplest fix is to return early in both handlers when no profile has loaded. I could instead disable or hide the row and the button until data arrives. That spreads state across more views, though, and a guard at the point of use is easier to reason about. A toast would be another option, but the agreed outcome is only that nothing opens.

There are two entry routes. One takes a `userId` extra for someone else's profile. The other has no extra and reads my own id from `SPUtils`, which is where "编辑" appears. Both need the guard. I should also check whether other handlers on the screen, such as the gift entry, read the same field and need the same check. Similar defensive work is happening elsewhere, for example routing notifications that carry no data. That supports guarding at use rather than assuming the data exists.

The tests should pin down both cases. For the hobbies: find the `HobbiesFragment` through the support fragment manager, call `updata` with a single category "运动" that has no hobbies, and idle the main looper. Then "运动" should be present and "跑步" absent. For the refused profile: open the details for id "999999", which the server doesn't know. After the request settles, tapping the record layout should start no activity. Then set my own stored id to "999999", open the activity with no extra, tap "编辑", and check that nothing starts there either.